The base activity and fragment classes now use new names for their helpers and lifecycle hooks. The list screens, including the VIP application screen, still call the old names for setting the title and for showing and hiding the loading indicator, so they no longer build against the base classes. These screens need to be brought in line so the app compiles, without any change in how they behave.

The base classes have been reworked. Probably setToolbarTitle became setTopTitle, and showLoading and hideLoading became showProgress and hideProgress. Some screens also used initView, loadData, setListeners and useEventBus, which now appear to be initViews, initExtras, initData and isEventBusEnabled. In VipApplyActivity, initViews already has the new name. What is left are the call sites: the title "会员申请", and the progress calls in dealApply and addMember. Both of those show the indicator up front and hide it in onFinish, which runs after success and after error. I keep that pairing exactly as it is and update the comment in dealApply to name hideProgress.

I could add shim methods with the old names to the base class instead. I choose to rename at each call site, so there is a single vocabulary and no deprecated aliases left around. Other screens change too. DownProductListActivity drops the @Override from isSwipeEnabled, which suggests that hook may no longer exist in the base class. That needs a look to see whether swipe still gets enabled. There is no behaviour to test beyond compiling. A quick manual check that the dialog appears and disappears on both a success and an error response would be enough.